The user-last-messages binding still resolves its toolbar title through the old string helpers. The rest of the data-binding classes now use the shared string-resource API, so this binding needs to follow the same convention and keep building once the old static entry points are gone.

On a full rebind, flagged by 0x4 in dirtyFlags, the binding sets toolbarTitle by calling a static StringResolver.resolve with the field StringIds.userLastMessagesTitle. The sibling bindings have moved to a Kotlin-side API. StringResolver is now an object reached through INSTANCE with a resource method that returns a StringDesc, and StringIds exposes its entries through getters such as getReportEliteRaid. The static resolve call here probably no longer compiles, so I am switching to StringResolver.INSTANCE.resource(StringIds.INSTANCE.getUserLastMessagesTitle()). I am keeping the gating on 0x4 exactly as it is, since the title depends only on a string id.

Other parts of this class still need a look. The declared type of toolbarTitle and whatever adapter consumes it should be checked so they accept a StringDesc. I am also adding the LiveData import to match the other bindings. A test should check that a full rebind sets the expected title text and that a view-model-only change does not re-resolve it.